The button-type mapping in the MSParsing parser uses a local variable named `Myt`. The name is cryptic, and its capitalised first letter breaks Java local-variable conventions. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `dataBtns`, the code reads each button's `TYPE` string and maps it to an integer in a local called `Myt`. The mapping is 20 for "sitra_agenda", 21 for "sitra_restaurant" and 10 for "url". Anything else stays 0. The value is then passed to `btn.setType` before the button is added to `MyBtns`. The comment above already documents these codes, but `Myt` says nothing about what it holds, and its uppercase start makes it look like a type or a field.

I'm renaming it to `typeCode` because it describes the value and fits the comment. I'm keeping the if/else chain and the exact, case-sensitive `equals` checks as they are, so behaviour cannot change. Reworking it into a switch or a lookup map would be a separate change. `MyBtns` has the same naming problem, but it is used beyond this block, so I'm leaving it. Since this is a pure rename, any existing parsing tests should still pass.